The live-courses fragment casts its view binding to FragmentMainLiveBinding every time it touches a view: the refresh layout, banner, card, view pager, app bar, filter strip and empty view. The fragment already declares that binding type when it extends BaseBindingFragment, so the casts are noise. They make long lines longer and hide what each line does. Please remove them so the fragment reads its binding directly, with the same screen behaviour: refresh, banner, tab switching, paging and the empty state. The news fragment has the same casts and should get the same treatment.

Right now every view access in this fragment goes through ((FragmentMainLiveBinding) dataBinding). That covers the swipe-refresh listener and its isRefreshing check, the banner margin, ratio and click setup, and the card radius. It also covers the pager adapter and setCurrentItem calls, and the app bar offset listener that enables the refresh layout only when verticalOffset is at least -10. Beyond that, it covers the spinner resets in both the success and error handlers of the home and course-list requests, the empty-view toggling, loadBroadcast, loadTabItem and the tab click handler. The casts do nothing at runtime. They only say again the type the class already names in its generic parameter.

The cause is how dataBinding is typed. If the base class exposes it as a plain binding and not as its type parameter, each subclass has to cast down. The fragment is declared over FragmentMainLiveBinding, and the other fragments built on BaseBindingFragment probably follow the same pattern. So once dataBinding carries the type parameter, the cast is redundant everywhere. I still need to confirm in BaseBindingFragment that the field is declared with the generic type, since that is what lets the bare dataBinding.refreshMainLive and similar accesses compile.

I could keep the casts and wrap them in a small private getter, or cache a typed local in init(). Both would still treat the base field as untyped and add one more name to keep track of. Using the field directly is the simplest option. It also matches what MainNewsFragment gets in the same pass, where viewList.add and the pager calls drop their FragmentMainNewsBinding casts in the same way.

There are few edge cases, because nothing about ordering or values changes. The anonymous listeners (OnRefreshListener, OnOffsetChangedListener, the page click listener, the RxJava consumers and the tab click listener) read dataBinding through the outer instance just as before. When each read happens and whether the binding is null at that point stay exactly as they are now. Conditions stay as they are too. onRefresh still acts only while isRefreshing() is true. The load-more guard still returns early when lastLoadMore is positive and either 200 ms or less have passed or loadmoreFinished is false. The empty view still shows only when the requested tab's adapter's getAllData().size() is 0. Non-200 responses still just stop the spinner. I am not touching any of that logic, and the known risk noted in the comments stays as it is: a late response could index past adapterList.

The work is mechanical. Every cast expression in the fragment becomes a plain dataBinding access, and nothing else in these methods should move. I'll search the file once more for any leftover FragmentMainLiveBinding cast, for example in methods further down, so the class is consistent. If that type is no longer referenced apart from the class declaration, I'll also check whether its import is still needed. MainNewsFragment gets the same cleanup.

Testing is mostly about proving nothing changed. First, the project has to compile with the casts gone, which confirms the base field is typed. Then a quick manual or instrumented pass should cover these points:
- pull to refresh clears the lists and returns to the first tab;
- the refresh layout is disabled once the app bar collapses past the threshold;
- tab clicks move the pager and load page one;
- an empty tab hides the pager and shows the empty view;
- the spinner stops on both success and failure of each request.
The news fragment's tab switching should be checked the same way.